ConfirmOrderActivity no longer compiles against the reorganised modules. Several classes it uses, among them ApiCallback, AccountBalanceView, AccountPasswordView, NameAuthView, WeixinPayManager, ClickGuard, ClickableSpanLink, RequestHelper, JsonUtils and Logger, now live in new packages. The hint dialog's button colour fields have also been renamed. The activity should build and behave exactly as before: the balance and password checks still run, WeChat payment still works, and the "trade password not set" prompt still shows its grey cancel button and purple confirm button. That prompt sends users who have no trade password off to set one, so it has to keep working.

Right now ConfirmOrderActivity imports its network callback, its account and name-auth view contracts, the WeChat pay manager, the click guard, the clickable span, and the request, JSON and log helpers from packages that the module split has moved. It also builds a HintTwoButtonDialog for the "password not set" case by assigning title, message, cancelText, cancelTextColor, confirmText, confirmTextColor and callback. The activity only depends on these by name, so the break is purely about names. The classes still exist, but their packages are different, and the dialog's colour fields are now called cancelColor and confirmColor.

I'm fixing each reference in place rather than adding shims or aliases at the old locations. Other activities such as NFTCommonActivity, TopicConfirmOrderDetailActivity and NFTListActivity are switching to the same new paths, for example app.main.core.network.base.ApiCallback, app.client.core.ui.view.account.balance.AccountBalanceView, base.util.log.Logger and app.click.ClickGuard. Keeping the old names would split the codebase between two locations for the same thing. Some imports stay as they are: PrepayCallback, PayView, PayResultView, the Alipay classes, WeixinPayCallback and AppUtils. The WeChat callback keeps its old package even though WeixinPayManager moves, and I need to check that the two still agree on the callback type. NameAuthView now comes from a contract package, so I should confirm its method signatures haven't changed under the activity's implements clause.

The dialog fix follows the naming the other dialogs are converging on, where confirmText, confirmColor and callback are the common vocabulary. cancelText, confirmText and callback already match here, so only the two colour fields change. The colour resources stay the same (color_a1a1a1 for cancel and color_847cff for confirm), and callback stays a TradePasswordNavigator. One thing I have to watch: if the renamed fields are only read in the dialog's setup code, a leftover old field would compile silently and the colours would quietly stop applying. I need to check that the old field names are really gone from HintTwoButtonDialog.

Beyond compiling, a test should confirm that the not-set prompt still shows with the expected title, message and button texts. It should check that both buttons pick up the grey and purple colours, and that tapping confirm still routes through TradePasswordNavigator. It should also check that the balance, password and name-auth callbacks still reach the activity after the interface moves.